The view lookups in RrgGoodMoreActivity still cast every result of findViewById to TextView, ImageView, Banner or RecyclerView. That includes the seven filter-button views, the banner and the goods grid. Those casts are noise. The project's Android API level already makes findViewById generic, so the compiler infers the type from the variable. The other screens in the app are getting the same cleanup, and this screen should match them. The goal is shorter, consistent lookups with no change at all to behaviour: which views are found, their types, and how the screen works should stay exactly as they are.

Right now the onCreate path looks up rrgBtn1, rrgBtn2, rrgBtn3, the four arrow ImageViews rrgBtn2Top, rrgBtn2Bottom, rrgBtn3Top and rrgBtn3Bottom, and the Banner, wrapping each call in an explicit cast. initRecycler does the same when it assigns the goodsMoreRecycler field. These casts date from when findViewById returned a plain View. Since the method became generic, the declared type of the local or field is enough for inference, so each cast only repeats what the declaration already says. The same cleanup is going through the other activities and fragments, and I want this screen to match.

My plan is to drop the cast on each of those calls and keep every declared type, the final modifiers and the ids exactly as they are. Inference then resolves each call to the same concrete type the cast named, so the compiled code behaves identically. A mismatched id still fails as a ClassCastException at the same assignment. The other option would be to keep the casts and switch the declarations to var or View. That loses type information and goes against the other files, so I'm not taking it. I'm also not touching the comments about the isLuqijiu banner or about initRecycler recreating the adapter, because the logic they describe doesn't change.

This only compiles if the compile SDK already exposes the generic findViewById. That's probably true, since the other screens depend on it, but it's worth confirming in the build config. No test can observe a change here. The real checks are that the module still compiles and that the screen still opens, shows its banner, and fills its two-column grid as it does today.